The video detail screen fills in the description and the follow button from the detail response, but the uploader's name never appears. Show the uploader's user name there, taken from the same response. Related screens also need to reuse how a video is read from JSON.

The handler parses the detail JSON and builds the video with its related list. It then adds the video to host.videoList and sets descriptionView from "video_description". It sets followButton to unfollow or follow depending on "already_follow", then calls showVideo. The response probably also carries "user_name", but nothing reads it, so the name field on the host stays empty. I will set host.userNameView from json.getString("user_name") next to the description. The host needs a userNameView field bound to a view in its layout, which I still need to check or add. If the key is missing, getString throws JSONException, and that ends in the existing catch just like the other fields.

The private static video(JSONObject) helper turns a search or related entry into a VideoItem. The new profile screen lists a user's videos, and it probably wants that same mapping instead of a second copy. So I am making the helper package-private. The profile fragment is in app.category, and I still need to confirm this handler is in that package too. A test should feed a detail JSON with "user_name" and check the name view's text. It should also check that video() maps id, cat_id and the title in the right order.